On the super widget detail screen, the iOS quasi-object 4×6 super widget (Super_iOS_QuasiObject_46) does not reliably show today's date in its date panel. The panel should end with the current day of the month, while the month's name stays hidden. Users previewing or applying this widget need to see the real date, not a placeholder or stale value.

The existing test opens SuperWidgetDetailAct from a plain catalogue activity via startWithTitle and checks that applying leads to GrantVipAct. It never looks at what the rendered widget shows. For the quasi-object panel, the tvDate view inside widgetContainer probably is not bound to the current date when the widget loads. It may be left with layout or sample text, or filled from a format that does not end in the day of the month. I want the binding for this widget type to compute the date when onWidgetLoaded runs, so the preview matches what the home-screen widget shows. I don't want a hard-coded string. The month's name is meant to stay blank, so the visible text should end with the day number.

For the test, I reuse the same launch path: start the act, wait until loadingView is GONE, then call onWidgetLoaded with a WidgetInfoBean whose widgetCode is the quasi-object code. Then I read tvDate from widgetContainer. The assertion checks only that the text ends with Calendar's DAY_OF_MONTH as a plain integer, because the month part is blank. That means the assertion does not rule out a zero-padded day, which I need to confirm against the formatting. Comparing against Calendar at test time leaves a small window around midnight, which I accept. The other super widget types share this screen, so I still need to check that their date handling stays the same.